A loaded tag manager container never refreshes. Once its runtime is built, nothing ever schedules a new load of its resource, so a stale copy saved on the device stays in use indefinitely. The container needs a way to be told to refresh after a given delay. A newer request should replace any earlier pending one, and the refresh should run on the container's own executor when it comes due.

TagContainer currently holds its state, runtime and pending events, plus an executor and a ScheduledExecutorService. Nothing uses the scheduler for refreshes. The container-loading logic (TaskRunnable kind 14) needs to ask for the next refresh after some delay: at least 15 minutes, or a backoff when the saved copy is stale. I'll add a static scheduleRefresh(container, delayMillis). It holds two things on the container: a Runnable refreshTask, the actual reload set by whoever loads the container, and the ScheduledFuture of the last scheduled refresh. The delay is in milliseconds.

The future exists so a new schedule cancels the old one with cancel(false). Without it, repeated loads would stack up refreshes. I synchronize on the container so the cancel and the replacement can't interleave. When the scheduled job fires, it reads refreshTask at that moment rather than capturing it up front, so it picks up a later assignment. If refreshTask is still null, the job does nothing. That is the normal case for now, since nothing assigns a refresh loader yet. The job hands off to the container's executor, which keeps loads off the scheduler thread. Whoever later sets refreshTask should probably check how it interacts with state. A test should pin down three things: rescheduling cancels the previous future, a null task is skipped, and the task runs on the executor after the delay.